The avatar presign request in FilesUploadUtils is wired through unreadable short calls (`b`, `e`, `c`, `m_2`, `rf.a_2`, `cg.a_2`). Nobody can tell which thread the request runs on or where the callback lands. It should read as ordinary RxJava so the threading is clear and can be maintained.

Right now `getPresignedUrl(params)` is chained through `.b(rf.a_2.a())`, `.e(cg.a_2.a())` and `.c(new m_2<...>())`. The anonymous callback then overrides `onCompleted` and probably `onError`/`onNext`. That shape matches RxJava 1's subscribeOn, observeOn and subscribe with a Subscriber. The scheduler pairing also lines up with the one in UploadFilesUtil, which I'm converting the same way. There `e(cg.a_2.a())` becomes the Android main-thread scheduler and `b(rf.a_2.a())` becomes `Schedulers.io()`. So here `b` is subscribeOn(io) and `e` is observeOn(mainThread).

I swap in those calls and `Subscriber` and drop the `pf.m_2` import. I keep the callback bodies as they are, so behaviour shouldn't change: network work on io, results on the main thread. I'm not writing a custom scheduler wrapper, because plain RxJava is what readers will recognise. I still need to check that the remaining callbacks compile against `Subscriber`'s signatures. A test should confirm that the presign result and any error reach the callback on the main thread.